Kotlin call sites start dialog screens with DialogActivity.createIntent(...) or DialogActivity.newIntent(...), as if DialogActivity had a companion object. Today those calls don't resolve, because the intent builder sits behind a static factory field. They should compile and build the same intent the factory does.

Today DialogActivity keeps its intent builder as an instance method on a nested IntentFactory, reached through the static field factory. That field is set up in a static initializer with a DefaultConstructorMarker argument. Java code can call DialogActivity.factory.createIntent(ctx, option), but Kotlin callers write DialogActivity.createIntent(ctx, option), and some use the name newIntent. Kotlin sees no static createIntent or newIntent on the class, so those calls fail to resolve.

I'll add two static methods, createIntent and newIntent, that take a Context and a SingleFragmentActivity.FragmentOption. Both delegate to factory.createIntent, so the null check on ctx and the intent building stay in one place. I'm adding thin static forwards rather than renaming factory or turning IntentFactory into something else, because existing Java callers of factory keep working unchanged. FragmentOption is the option type being added to SingleFragmentActivity alongside this, so that change has to land too. A test should check that both static names produce the same intent as factory.createIntent for a given option.